Job history records say which server node ran a job (by name) and which agent (by UUID). They cannot say which type of node ran it, or give its numeric agent or server id. Screens and services that list job history need both values to show and filter entries by the node that ran them.

JobHistory is a plain Serializable bean with private fields and a getter and setter for each. Fields such as serverNodeName, agentUUID and progress are handled this way. It has no field for the numeric id of the agent or server that ran the job, and none for a readable node type. So whatever fills this bean has nowhere to put those values. The cleanest fix is to keep the bean's pattern: add an int agentOrserverId and a String nodeTypeName, each with its accessors. An int fits progress, though historyId is a long. An unset id will read as 0, and an unset type name as null. Callers should probably treat those as "unknown", not as a real node. I won't reuse serverNodeName or agentUUID, because those hold other data.

Adding fields changes the serialized form. Whether JobHistory declares a serialVersionUID still needs a look before any old stored or cached instances are read back. The code that builds JobHistory objects, probably from a database query or DAO mapping, also has to fill the new fields, and any UI column has to read them. A test should check that the id and type name survive setter-to-getter and a serialization round trip. It should also check the defaults when they are never set.